The keyed comparator can only be used with the project's own cursor type and an unclearly named selector type, and it compares through an unclearly named helper. Callers now hold ordinary map entries and standard Kotlin one-argument functions, so they cannot use it to sort those entries by a selected key without wrapping them. The comparator should accept a standard Kotlin function as the selector and order standard map entries by the selected value of each key. Modes 0 and 1 keep ascending order; mode 2 and any other mode reverse it.

Today KeyedComparator stores a selector of type vb, casts both arguments to Cursor2, applies selector.f to each key, and hands the two results to FR.y. Modes 0 and 1 compare the first argument against the second; mode 2 and the default branch swap them. The ordering logic is fine. The trouble is that vb, Cursor2 and FR.y are unclear types that the callers do not use. Neighbouring classes are already moving to Function1, Function2, Composer and Unit.INSTANCE, so this comparator is left behind.

I keep the class shape, the mode field and the four-branch switch exactly as they are, and change only the types. The selector becomes Function1 and is called with invoke. The arguments are cast to Map.Entry. The comparison goes through ComparisonsKt.compareValues, with each selected value cast to Comparable. Rewriting this as a Comparator chain or a reversed comparator is tempting, but a swap inside the same switch keeps the mode contract plain and lets the existing constructor callers keep their mode values. The constructor signature does change, so every place that builds a KeyedComparator still needs a look. The class comment still names Cursor2 and selector.f, so it probably needs a matching update.

There are edge cases. A selector that returns something not Comparable now fails with a ClassCastException. Anything passed in that is not a Map.Entry fails the same way. compareValues places null before non-null values, so null selected values sort first in modes 0 and 1 and last in the reversed modes. A test should sort a few map entries under a simple selector and check ascending order for modes 0 and 1 and descending order for 2 and for another value such as 5. It should also include a null selected value.